List row holders across the app extend several differently named base view holders and list-item contracts that live in different packages. We want every row, including the payment rows, to extend one shared base holder, so that adapters and items follow a single, consistent contract.

Today ItemTextList.ViewHolder extends app.ui.base.BaseViewHolder<PaymentTextListBinding>. That base is generic over the binding type and takes the binding through an override val. Other screens probably import a BaseViewHolder from app.ui.holder, and RecyclerItem exists in more than one package too. The plan is to put one non-generic BaseViewHolder in a viewholder package. It takes any ViewBinding and passes binding.root to RecyclerView.ViewHolder. I'm choosing this over keeping the generic form. Divider rows need no typed binding, and a plain base lets every holder share it without a type parameter.

Because the base no longer declares a binding property, each holder keeps its own binding as a plain val, with no override. bind() still reads binding.header, so it needs the typed property locally. The same change runs through every payment item: ItemText, ItemButton, ItemError, ItemOption, ItemLoading and ItemNotAvailable. Callers that reach holder.binding through the old base type still need a look. A test should check that each holder's itemView is binding.root.